On devices below Android 6, the permission screen asks for nothing and never moves on to the main screen, so users are stuck there. Also, after a user picks "don't ask again", a denial leaves them with no path forward. Pre-M devices should go straight to the main screen, and a permanent denial should offer to open the settings.

In onCreate, PermissionActivity calls permissionRequest() only when SDK_INT is M or higher. Below that it does nothing. On those versions the storage permission is already granted at install, so nothing moves the user on, yet there is nothing to wait for. In the branch where the permission is denied, the code calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and then throws the result away. That call is the only way to tell an ordinary denial from "don't ask again". I add an else branch that calls navigationActivity(MainActivity()), which is the same way the activity probably goes forward elsewhere.

In the denial branch I check the rationale result. If it is false right after a denial, the system will not show the prompt again, so I call dialogSetting(this) to send the user to the settings. If it is true, the explanation and the accept button stay as they are, and that button asks again.

The test should cover both denial cases. With the rationale true, a denial opens no dialog. With it false, it opens the dialog titled permission_second_warning. The existing denied-permission test now needs the rationale set to true up front.